The PWM buzzer tracks the time since each falling edge of its input pin, but it never makes a sound. It should play a tone whose frequency matches the input signal's period, retuning only when that frequency changes, so the buzzer audibly follows the driving signal.

Right now sweepPins checks myInputPin for a falling edge and, when one arrives, only resets myElapsedTime to zero. So the elapsed time between falling edges, which is the signal's period, is measured and then discarded. I'll turn that period into a frequency just before the reset: take 1 divided by myElapsedTime, round it to a multiple of FREQUENCY_RESOLUTION, and compare it with myCurrentFrequency. The tone is played only when the rounded value differs, so small jitter in the period doesn't flood the exec with repeated playTone calls. I'll guard against getExec() returning null, since the component may not be attached to an exec.

Other parts still need to change or be checked. The myCurrentFrequency field and the FREQUENCY_RESOLUTION constant must exist, and so must a playTone method on the exec. Edge cases to watch: the very first falling edge after startup, and a zero elapsed time. In either case the division could give infinity, which Math.round turns into Long.MAX_VALUE and the int cast turns into -1, so that needs a look. A test should feed periodic falling edges and check that exactly one playTone call is made per distinct rounded frequency.